The progress dial's touch mapping always produces values from 0 to 15, whatever maxValue the view is set to. When the dial is configured for a range like 0 to 250, dragging the knob tops out at 15, and snapping near the gap also lands on 15. The touch value should scale to the configured maximum, so that a full sweep reaches maxValue. Also, the circle point used for touch handling should reflect the view's current size when a touch arrives.

Today degreeToValue takes an angle on a dial that runs clockwise from 135 degrees to 405. It returns 0 for angles in (90, 135] and a hard-coded 15 for (45, 90]. Any other angle is shifted, divided by 270 and multiplied by 15, then rounded HALF_UP to one decimal through BigDecimal. The cause is simply that literal 15, used in both the snap branch and the linear mapping. Replacing both with maxValue makes the result follow the configured range. For example, 270 degrees with maxValue 250 gives 125, and 30 degrees becomes 255 after the shift, which gives 236.1. The rounding step stays the same, so results still have one decimal. I am not reworking the snap zones or adding clamping, because the range arithmetic already keeps the value between 0 and maxValue.

In the touch handler I also recompute CIRCLE_POINT on every event as the horizontal centre of the view and 1.3 times actualValueCircleRadius. That way the touch geometry uses the current width rather than a value that may have been taken before layout. Its other uses probably need a look. The doc comment and the rounding comment need new worked examples. A test should pin 270 to half of maxValue, angles in the (45, 90] gap to maxValue exactly, angles in (90, 135] to 0, and 30 to 236.1 when maxValue is 250.